Without the Curios mod installed, the crystal turret base seems to break as soon as it has to recognise the crystal turret or the transmutation cube: inserting items, ticking with a weapon, or checking for the cube can crash. Those two items probably exist only when Curios is loaded. The base should keep working without Curios. It should accept a sword core and energy items, fire, collect kill loot and XP, and break normally. It should simply never treat anything as a crystal turret or a transmutation cube.

Right now the block entity compares stacks straight against ModItems.CRYSTAL_TURRET.get() and ModItems.CRYSTAL_TRANSMUTATION_CUBE.get(). It does this in three places: the item handler's isItemValid for the turret and transmutation slots, the tick branch that picks the crystal turret firing mode, and hasTransmutationCube. If those registry objects are not registered, which is probably the case when Curios is absent, calling get() throws. Even a harmless slot-validity check then takes the game down. SWORD_CORE is used next to them and is apparently always registered, so it needs no guard.

I want to check isPresent() before each get() and let short-circuiting do the work. A missing item then just means "not a match". For the turret slot, a sword core still passes when the crystal turret is absent, and the firing branch drops through to whatever handles other weapons. I prefer this to wrapping calls in try/catch or caching a flag. It keeps each check local and reads the same way everywhere. The renderer in another file does the same stack test on CRYSTAL_TURRET before swapping in the gem model, so it needs the same guard. CRYSTAL_TURRET_GEM is only reached after that guard. matchesTransmutation and any other .get() on Curios-only items in this file still need a look.

A test should boot a dedicated server without Curios and place the base. The owner loads a sword core, a stack of enchantment crystals and a stick through the menu. The test should then check that crystals fill slot 0, the core lands in the turret slot, and the stick is refused. It should also cover firing, loot and XP going into the base, and breaking, with no exception along the way.